The fullscreen helper in MainActivity compares the SDK level against bare integers (11, 19). That hides which Android releases those bounds mean and makes the checks easy to misread. The checks should name the platform versions they refer to, and behavior must stay exactly the same.

Right now FullScreencall passes View.GONE to setSystemUiVisibility when SDK_INT is greater than 11 and less than 19. When SDK_INT is 19 or higher, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The numbers work, but a reader has to remember that 11 is Honeycomb and 19 is KitKat. The same cleanup is going into DownloadingUtil (29 becomes Q), so this file should match. I'm swapping 11 for Build.VERSION_CODES.HONEYCOMB and 19 for Build.VERSION_CODES.KITKAT.

The operators stay exactly as they are, strict greater-than, strict less-than and greater-or-equal, so the boundaries don't move. API 11 is still excluded from the first branch and API 19 still goes to the immersive branch. At or below API 11 nothing happens, same as before. I'm not rewriting the logic or adding a helper; the only goal is readability. A test on API 18, 19 and 20 devices or emulators should confirm the same visibility flags get applied as before.